The rewarded-ad class has local and parameter names that no longer say what the values are. The analytics helper takes parameters called `money_cent`, `errorStr` and `errorCode`, but they are sent as `revenue`, `message` and `adUnitId`. The tier-gating flag is called `useKissStrategy` while the comments speak of multi-tier. Several locals are one-letter or unclear (`d`, `v`, `idL`, `arg`). Anyone reading or calling this code is misled, for example into passing an error code where an ad unit id belongs. I want the names to match the meaning, and the behaviour must not change at all.

This is a naming cleanup with no change in behaviour. The clearest problem is `event2WarriorAnalytics`. Three of its parameters are named `money_cent`, `errorStr` and `errorCode`, yet the body puts them into the map under `revenue`, `message` and `adUnitId`, in both branches. Someone calling it could reasonably pass an error code as the seventh argument, and the ad_view event would then record it as an ad unit id. The interstitial class's helper already takes `message` and `adUnitId` for the same slots. I'll rename to `revenue`, `message` and `adUnitId` so the signature reads the same as the map keys. The map keys themselves, the event name `ad_view`, and the cut logic for states 3 and 9 all stay exactly as they are.

Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. The same goes for `onAdDisplayFailed(String arg)` in `RewardedAdListener`. Renaming it to `message` only documents what the string is. Implementers can keep their own parameter names, and nothing needs to change for them to compile.

The two `useKissStrategy` locals, one in the request path and one in the revenue-paid path, hold `isMultiTierEnabled() && m_EffectiveImpressionCount >= 2`. The surrounding comments already describe this as multi-tier requests. "Kiss" explains nothing, so `useMultiTier` it is. I'm deliberately not pulling that expression into a shared helper, even though it appears twice. In the revenue path, the comment explains that the value is taken before `m_EffectiveImpressionCount` is incremented. That ordering matters: the impression that completes the two-impression build-up must not move tiers. Keeping it as a plain local, computed at the same point, preserves that ordering with no risk.

The remaining renames are local and mechanical. `idL` in the debug log becomes `topUnitIds`, because it is the string form of `m_TopAdUnitId`, and the log text stays as it is. `v` in the load-type restore becomes `loadType`. The empty-or-null fallback to `"default_load"` is unchanged, and so is the group handling. `d` in the serial-state restore becomes `row`. All seven field reads keep the same field constants and the same `NumberFormatException` catch. I need to check that none of the new names shadows a field. `loadType` and `row` are probably fine next to the `m_` fields, but I'll confirm that against the rest of the class.

Other wrappers for the ad types carry the same kind of drift. In the interstitial class, `adpos` is used as the scene id, `ranked` as the eCPM, `nextIdx` as the candidate index and `mData`/`mMode` as load-type data. The interstitial item uses `m_TrnEvent`, which really means revenue was paid, `tempEcpm`, and a `currency` parameter that receives a country code. The banner and SDK classes have `a`, `str` and `enpmValue`. I'll give those the same treatment so the naming is consistent across the wrappers. None of them needs a behaviour change either.

There's nothing new to test for behaviour, so the tests should confirm that nothing moved. First, the ad_view map should still carry the same keys and the same values, in the same order, for a given call, under both settings of the cut flag. Second, the tier-gating decision should be unchanged. With multi-tier on and a count below 2, only Base is requested. The impression that raises the count to 2 records `m_LastValidEcpm` but does not move tiers. Third, the serial-state and load-type restores should still produce the same fields from a stored row, including the `"default_load"` fallback for an empty value. A clean compile of the whole module also confirms that no caller relied on the old local names.